The start-meeting preview activity no longer builds against the rest of the project. It refers to names that its collaborators do not expose: the permission request helper and its result fields, the permission-check utility, the keyboard-height listener, the view model's camera methods, the meeting state and event fields, and the system-service helper. The screen should compile again and keep its current behaviour. That means the permission prompts, the camera preview, the mic, camera and speaker toggles, the loading indicator, title handling and the package-expired dialog should all work as they do now.

Right now the activity calls a permission helper under unclear short names: `b_2(this).n(...)`, result fields `a` and `b`, and chained calls `g`, `f` and `j`. It also passes arrays straight into `PermissionUtils.hasPermissions`. It implements `SoftKeyAwareManager.KeyboardHeightListener` and calls `viewModel.toggleCamera()` and `SafeInvoker.getSystemService`. On the state side it reads `MeetingStatus.Loading`, `title`, `isHost`, `creator`, `event.text`, `initParams.value`, and `deviceInfo.camera/microphone/speaker`. None of these line up with what the collaborating classes provide, so the file fails to compile. The job is to point every one of these references at the real API without changing the screen's logic.

For permissions, the flow becomes `RxPermissions(this).requestEach(*requiredPermissions)`. Each result carries `name` and `granted`, so I rewrite the camera check in `doOnNext` in those terms. That check still starts the preview as soon as the camera result comes back granted. After `toList()`, the success step becomes `doOnSuccess` and the failure step becomes `doOnError`. The two call sites subscribe with `subscribe`. The mapping to 0 for granted and -1 for denied stays as it is. It is still reported only when at least one permission was denied, and an error still reports every required permission as -1. In the start-button path, the denied filter, the `reportPermissionStatus` string and the log line all switch to `name` and `granted`.

`PermissionUtils.hasPermissions` probably takes a vararg. For that reason I spread the arrays with `*` in `hasPermission()` and in the mic and camera click handlers. In `onResume` I pass `Manifest.permission.CAMERA` directly instead of building a one-element array. I leave `requestPermissions` alone because it already takes the array. Another option would be an overload that accepts arrays, but adapting the callers keeps the utility as it is. The other modules touched alongside this are likewise moving callers onto existing helpers such as `ClipboardUtil.copyToClipboard`.

The view-model and state renames are mostly mechanical. `bindCameraView` takes `rcrtcVideoView` and `autoStartCamera`, and `toggleCamera` becomes `switchCameraOpenState`. On the state and events, `meetingTitle` replaces `title`, `userInfo.isHost` replaces `isHost`, `isCreater` replaces `creator`, `titleOrId` replaces `text`, and `initParams.selectOrgCode` replaces `initParams.value` for the package-expired message. The device info moves to `micInfo`, `cameraInfo` and `speakerInfo`. The speaker flag probably corresponds to `isDefaultSpeaker`, though that still needs a look against how the speaker state is defined. The device observer maps to `cameraInfo` as well.

The one piece that is not a pure rename is the loading indicator. There is no `MeetingStatus` any more; the state exposes a `startProcess` instead. I treat "loading" as `startProcess` being either `StartProcess.Join` or `StartProcess.Start`, and the indicator stays hidden while the password dialog is visible. I should confirm that no other `StartProcess` case also means work is in flight. I should also confirm that the process drops out of Join or Start once the result arrives, or the spinner would stay up.

Tests should pin down a few things. Camera granted triggers `initCameraView(checkCameraAllow = true)` even when other permissions are denied. The int array is reported only when something is denied, with 0 and -1 in request order. An error reports all -1. The start button calls `startMeetingIfAllowed` only when nothing is denied, and otherwise reports the denied names joined together. The loading animation shows for Join and Start, and not when the password dialog is up. Finally, the title event sets the text and a selection that falls within the new text.